The share popup animates backwards: it plays its closing animation when it opens and its opening animation when it closes. It should slide up from the bottom when it appears and slide back down when it is dismissed, so the sheet feels natural.

Right now `onCreateShowAnimator` returns `ji.AnimatorHelper.dismissAnimator(shareView)` and `onCreateDismissAnimator` returns `ji.AnimatorHelper.showAnimator(shareView)`. The two are simply crossed. The quick fix would be to swap the calls back. But the `ji` helper has an unclear name, and "show"/"dismiss" say nothing about direction, which is probably how the mix-up happened. I'd rather use helpers whose names state the motion: `SlideAnimations.slideInFromBottom` for show and `slideOutToBottom` for dismiss, both still targeting `shareView`. Then a mismatch is obvious on sight.

`ShareUtils` needs a look too. It builds its listeners as `SharePopup.ShareClickListener` with `onQq`, `onMore`, `onZoom`, `onWechat` and `onCircle`. The popup's setter takes `OnShareClickListener`, so both call sites have to implement that interface and use its method names: `onQQClick`, `onOtherClick`, `onQZoneClick`, `onWeChatClick` and `onMomentsClick`. A test should check that the show animator moves `shareView` from below into place, and that the dismiss animator moves it back out downward.